The search engine edit screen has fallen out of step with the rest of the search-engine settings code. The category type, the item builder and the dialog builder it relies on now use different method names, and the neighbouring settings classes are being moved onto the same conventions, so this screen no longer builds against them. I want it updated to the current names with its behaviour unchanged. That means the same category shown and preselected, the same result returned for edited and new engines, and the same dialog, so the settings flow keeps working end to end.

The edit activity turns a category into a list position with `category.getValue() - 1`, both to label `categoryText` and to preselect the single-choice dialog. It turns the chosen position back with `SearchEngineCategory.fromValue(which + 1)`. It builds its result through `SearchEngineItemBuilder` using `setRowId`, `setCategory`, and the other `set*` chained calls. The dialog title goes through `setTitle`. Those accessors and builder methods have been renamed in the shared model and dialog code. The sibling classes are being rewritten to match: the subscribe class, the item action and the mapper move onto rx types, and the manager and utility calls are renamed. So this file is left calling methods that no longer exist under those names.

The fix is a straight rename, not an adapter layer. Category becomes `getId()` and `fromId()`. The builder chain becomes `rowId(...)`, `category(...)`, `platform(...)`, `icon(...)`, `title(...)`, `type(...)`, `favorite(...)`, `url(...)`, `custom(...)`. The dialog title becomes `title(...)`. I could keep old-named wrappers on the category type and the builder to spare this file. But the other callers are already moving to the new names, and the stale wrappers would just linger. I'm keeping the arithmetic exactly as it is: the id minus one indexes `categoryNames`, and the chosen index plus one goes back through `fromId`. That assumes ids still run from 1 in the same order as `categoryNames`, which I should confirm in the category type. FAV is used as a category in the options fragment, so I need to know where it sits relative to that array before relying on the offset.

Nothing else in the activity moves. Edited engines still produce a result only when the category, title or url differ, and they carry over the stored row id, platform, icon, type, favorite and custom flag. New engines still get row id -1, platform 0, an empty icon, type 1, a favorite value of 1 or 0 from the checkbox, and the custom flag set. I still need to check that the dialog builder's remaining `setSingleChoiceItems` call exists under that name. I also need to check that anything else constructing `SearchEngineItem` or calling `getValue`/`fromValue` is covered by the same rename.

A test should pin down the round trip. Opening an existing engine shows the label for its category and preselects that same entry. Choosing entry `which` gives the category whose id is `which + 1`. The returned `extra:item` carries the expected fields in both the edit path and the new-engine path, with the category id rather than an index.